Article pages in the pager are sized to the usable screen width, not to the pager itself. When the pager is narrower or wider than the screen (split screen, a side panel, or a different layout), pages don't fill it properly. Each page should always fill the pager exactly.

Right now the adapter builds each page as a FrameLayout. Its RecyclerView.LayoutParams take their width from GlobalConfiguration.getAppUsableScreenSize(parent.context).x and their height from MATCH_PARENT. The comment beside it even admits that ViewPager2 pages must fill the pager. A fixed pixel width only meets that rule when the pager happens to span the usable screen width. Whenever the pager's width differs, the page is off-size, and ViewPager2 probably rejects it or lays it out badly.

The fix is to use MATCH_PARENT for both dimensions, so the page follows whatever width the pager really has. I also need to rewrite the comment so it matches. That is simpler than measuring the parent, since its width may not be known yet when the view holder is created. After this, getAppUsableScreenSize may have no other callers here; that still needs a look. A test should check that a page's width equals the pager's width even when the pager is narrower than the screen.